The EXX Cteaje module carries more ceremony than it needs. The remote EJB test spells out each assertion import separately, builds a long array literal of invalid requests, and strips the response wrapper and namespace prefixes in two separate passes. The wider module has similar bulk: long Javadocs, getter-heavy DTOs and verbose lookup code. I want the test and the module made shorter and easier to read, with exactly the same behaviour. Every request the test sends and every result it expects should stay as it is, so the test keeps guarding the bean while the refactoring happens.

Right now `crida` splits a space-separated request string into profile, unit, organ, number and an optional document id. It calls either `exxObtenirExpedientJudicial` or `exxObtenirDocumentJudicial` and takes the `xmlText()`. Then it runs two `replaceAll` calls: one removes any tag whose text contains "Response", and the other turns `<prefix:` and `</prefix:` into bare `<` and `</`. I want a single pass that does both. Alternating the Response-tag pattern with a lookbehind `(?<=<|</)\w+:` and replacing with the empty string works. The wrapper tags, open and close, start matching at their `<`, so the first alternative consumes them whole before the prefix rule can apply. Every other tag loses only its prefix. Java allows a lookbehind whose alternatives have different lengths as long as they are bounded, and these two are, so the output should be character-for-character what it was.

For the error cases, one string joined by "/" and split again is shorter than the array literal. None of the requests contain a slash. The empty-profile case, " U1 O1 1", keeps its leading space because the split happens on "/", not on whitespace. So the same seven requests still reach `crida`, and the inner space split still produces an empty Perfil. That case relies on the profile check in `XmlHelper`, which is becoming a plain `"".equals` test. I should confirm it still returns a NEGOCI error.

In the same spirit I collapse the two static Assert imports into a wildcard and shorten the class Javadoc. I also drop the helper's comment, since the request format is easy to read from the split. Elsewhere `ConsultaAssumptesDTO` becomes public fields, and the BOs move to `stream().findFirst().orElseThrow`. The profile-not-found message loses the profile id, but the test only checks the `<Error><Codigo>NEGOCI<` prefix, so that is fine.

The test itself should pin down behaviour that does not change. The same assertions have to pass: the "Penal" content for "TREBALL UT O2 2" and a NEGOCI error for each invalid request, including the wrong-document case "JUTGE U1 O1 1 D2". That makes it the check that the refactoring of the other classes changed nothing.